The web map screen has lifecycle problems. When the user picks either of the first two map modes, a timer starts polling for the device's location, and nothing stops it when the screen goes away. It keeps loading pages into a dead WebView. Polling should also survive one failed location request rather than quietly stopping. Separately, opening the screen with no device selected crashes while it tries to show the last location. It should just load the plain map page instead. The tests should cover all three behaviours, and their teardown should close the screen the way Android does.

Right now the web map screen starts its poll timer from doClick for modes 1 and 2, and it only stops that timer when the user switches to the track tab. The test tearDown admits as much: it clicks id_web_map_mode3 purely to stop the timer, "which the screen never stops itself". showLastLocation reads AppConfig.currentDevice's offset coordinates with no null check, so reaching onCreate with no device selected throws. There is also a related mistake in doClick. The first reset of the buttons gives secondButton mode2 while the others get their "f" variants, and then mode 2 sets mode2f. Those two look swapped compared with how the first and third buttons are handled.

The fix for the timer belongs in onDestroy: cancel the timer if it exists, then call super. That is better than keeping the mode3-click workaround. Leaving the screen any other way, such as back, finish or a system kill, would never reach that click. For the missing device, showLastLocation returns early when currentDevice is null, and the method's doc comment should say so. doClick already guards against a null device, so only this path needs the check.

The tests then need the ActivityController, not just the activity. That way tearDown can run pause, stop and destroy, and it can skip that when a test has already destroyed the screen, which it checks with isDestroyed. One test should point AppConfig.serverHost at a loopback ServerSocket that accepts a single connection and closes it. That makes the first mode1 poll fail. The test restores the real host and waits for a drawListenerLocation URL, which proves polling keeps going. Whether a failure currently ends the polling loop still needs a look in the timer's request-handling code. The same test then destroys the screen, records the last loaded URL, sleeps past the poll interval, idles the main looper, and asserts that the URL has not changed. The sleep length assumes the poll period is shorter than that, which I should confirm against startLocationTimer.

A second test clears currentDevice, builds the screen, and checks that the WebView's last loaded URL is the local simple-android-map.html asset. That shows the early return stopped the crash and did not suppress the initial page load. The Gaode map tests have the same pattern of cancelling refreshTimer by hand in tearDown. They should move to relying on destroy, so that they check the screen's own cleanup and not the test's.